When the episode-selection dialog shows a top drama (the third item type), it reads fields the drama config object doesn't expose under those names. The title, episode total and current position are wrong, or the code won't build. It should use the config's actual fields, the same ones the play screen uses.

In the dialog's branch for item type 3, the code fills the header from dramaItem.gzZpDrama. It uses title for the title text, num for the episode total, and progressNo for currentIndex, with dramaId for the id. The other places that consume this same config are being aligned: InnerDramaPlayFragment, the unlock and volume callbacks and the progress callback. They now read code for the display name, totalCount for the number of episodes, and currentEpisode for the current position. So the dialog is the odd one out, still naming fields that don't line up with the rest. I'll switch it to code, totalCount and currentEpisode and leave dramaId as it is. That keeps the dialog reading the config the same way the play fragment does, so both screens take the title and count from the same fields, though the fragment cuts the title to 15 characters.

The other branches (types 1 and 2) read different objects, and I won't touch them. currentIndex now comes from currentEpisode. I should probably check whether that value is 1-based, as the fragment's 1..totalCount loop suggests, and whether the dialog expects the same. A test should open the dialog with a type-3 item and check three things: the title equals code, the total text starts with totalCount, and the initial selection matches currentEpisode.